The item click handler in the change-list screen casts each element of `activity.items` to `AlloneBean` every time it reads one. The casts are noisy and only hide type errors until runtime. Element access should read without them, so the compiler checks the element type.

When a row is clicked, the handler clears `choose_flag` on every item and sets it to "0" on the clicked one. It then refreshes the adapter and writes the clicked item's `userId` and `name` into the activity's intent extras. Each of these reads goes through an explicit `(AlloneBean)` cast on `activity.items.get(position)`. That means `items` is probably a raw or loosely typed collection. The real fix is to declare `items` in the activity as a list parameterized with `AlloneBean`. That is the other file that has to change, and any code that fills or reassigns `items` may need a look too.

With a typed list, the casts on `get(position)` are no longer needed, so I drop them. The loop over `iterator` still casts `iterator.next()`. It can stay for now, or I can change it if the iterator becomes typed. Behaviour should not change: the same flag, the same extras, the same position index. A test should click a row and check that only that item has flag "0" and that the extras hold its `userId` and `nickname`.